Attribute values are typed in configuration as numbers, integers, big integers and so on. Expressions that evaluate those values don't know how to compare them, so numeric attributes end up compared as text. Expressions should compare each attribute by its configured type.

Today CFGOAuthAttrEntryBase.ValueType is just a configuration enum: it offers enumValues() for XML parsing and nothing that connects it to the expression engine. Anything that builds an evaluation schema from configured attributes, such as the synthetic attributes that are moving to structured definitions, would have to translate the type itself, probably in more than one place. I'd rather keep that mapping on the enum, next to the constants, so a new constant makes it obvious the mapping needs a decision.

The mapping is small. NUMBER and INTEGER both map to EvaluationSchema.ValueType.NUMBER, BIG_INTEGER keeps its own BIG_INTEGER, and every other constant falls back to STRING. I use a switch with a default so unknown or textual types still compare as strings and never fail. Callers that build schemas for definitions still need to use this, and I need to check those call sites. A test should assert the mapping for each constant, especially that INTEGER becomes NUMBER and that STRING and the remaining types become STRING.